Tests that use the app's network layer fail depending on order. When a test ends while its app still has HTTP calls running on the Rx schedulers, those calls spill into the next test. The next test's server rejects the old tokens, and the resulting 401s sign the new test's user out. Each test should start only once the previous app's work has really finished.

Today, at application setup, the plugin calls Schedulers.shutdown() and then Schedulers.start() on the belief that this stops what the last test left running. It probably does not stop calls already on a worker thread. Those calls finish later, against the next test's server, and get 401s. The sign-out then travels through the static event stream into the new test. I would rather let the previous app's calls finish against its own server, the way its process would. So setup should wait until the app's Rx tasks have drained. Device already counts those tasks in the schedule handler it installs. That counter is a per-instance field, though, and each test makes its own Device. I make it a static WORKING so the next test's setup can read the last test's count.

The wait treats the device as quiet only after 20 checks in a row find WORKING at zero, sleeping 25 ms between checks. It gives up after 10 seconds, so one hung call cannot stall the whole suite. The pause is cut short only by an interrupt, which I rethrow as IllegalStateException. Settling in Device should also count WORKING > 0 as busy even when main-thread messages are running. Messages alone should not count as busy, because a screen may lay itself out repeatedly. Tests worth pinning down: a test ending in a post followed by one that signs in, and the push-token test expecting the token to be synced at first start, probably without an explicit refresh.